SDK version checks in this class, and in many others, compare Build.VERSION.SDK_INT against bare numbers like 26. These magic numbers make it hard to see which Android release a branch targets. Readers should be able to tell the release from the check itself. Runtime behavior must not change.

In BitmapConfigs, the code that picks a Bitmap.Config sets a byte flag, atLeastO, by testing Build.VERSION.SDK_INT >= 26. It makes that test twice, once before the RGBA_F16 branch and again in the else path. A nearby comment says RGBA_F16 and HARDWARE exist from API 26 on, but the literal 26 says nothing by itself. The fix is to compare against Build.VERSION_CODES.O. That constant is a compile-time int equal to 26, so the compiled check is the same and behavior does not change. I keep the odd byte-flag shape and the duplicated check as they are, because merging them would go beyond a naming cleanup.

The same swap is being made across the codebase for 23 to M, 28 to P, 31 to S, 33 to TIRAMISU, and 34 to UPSIDE_DOWN_CAKE. I must keep each operator exactly as it is (>=, ==, <) and map each number to the right code. No test should change. Existing tests on the RGBA_F16 path, at the API-26 boundary on both sides, should keep passing.